On Android 13 and newer, the write-permission dialog that appears before setting a ringtone cannot be completed. It asks for storage write access as well as the system-settings permission. Android never grants storage write access to this app there, so the storage switch stays off, the dialog never closes, and the ringtone action never runs. The app writes its ringtone files fine without that permission on those versions. On Android 13+, the dialog should ask only for what the device can actually grant, and proceed once that is granted.

Today `bindSwitches` treats the storage permission as granted only when `context.hasPermission(WRITE_EXTERNAL_STORAGE)` is true. `updateView` closes the dialog and runs the granted action only when `bindSwitches` returns true. On Android 13+ that check never passes for this app, so the flow stalls with the storage switch unchecked. The storage switch's click handler also keeps calling `actionRequestWrite`, which can achieve nothing there.

My fix is to count storage as satisfied whenever `isSdk33()` is true, and to hide both `tvWriteStorage` and `swWriteStorage` with `showOrGone(!isSdk33())`. With this, the only row left to act on is write settings. One option is to remove the permission checks from the callers and skip the dialog. I'd rather keep the dialog as the single place that decides readiness, so callers stay unchanged and older versions still get the storage row. Hiding the row matters as well as forcing the check true: a checked switch for a permission the app doesn't hold would be misleading. The KDoc on `show` and `updateView` should explain this so nobody puts the row back.

Tests should run on an SDK 33+ configuration and no longer grant `WRITE_EXTERNAL_STORAGE`. Two things need pinning down. First, `swWriteStorage` is `View.GONE` when the dialog opens from the ringtone row. Second, granting write settings alone lets the flow continue through to saving, with the device ringtone ending up as the copied file under Download/FlashCall. Since the copy happens on a worker thread, the ringtone assertion should poll until the ringtone URI has a file scheme rather than read it once. Related flows, such as the ConfigActivity save path and how the splash screen records the default ringtone, probably also need a look so the end-to-end test holds.